RequestDispatcher's main-thread handler is currently an instance of an unrelated, opaquely named loader class, androidx.loader.content.i_2, created with a kind code of 1. Nobody reading the dispatcher can tell what happens to a queued connection request. The dispatcher should handle its own requests visibly. It should create one agent per implementation class on first use and report success or the failure text to the request's listener.

Today the static handler is built as androidx.loader.content.i_2 on the main looper with a trailing 1, so the real message handling lives in some other class, selected by that code. I want RequestDispatcher to own that logic. I will make handler a plain android.os.Handler on the main looper, with handleMessage written inline. It ignores any message whose what is not 1 and treats msg.obj as a ConnectionRequest. I am not keeping a shared multi-purpose class with a kind switch, because that switch is the thing that hides what this dispatcher does.

Inside, under the existing ReentrantLock, I check pendingRequests for request.implClass. If the class is absent, I reflectively construct it through its (Context) constructor, pass request.context, and store the result. I then call listener.onResult(0, null). A ReflectiveOperationException or RuntimeException becomes onResult(1, e.toString()), and the lock is released in finally. A test should pin down three things: a second request for the same class reuses the stored agent, a class without a Context constructor reports code 1, and other what values do nothing. Callers that post to handler probably need a look to confirm they use what 1.